On the goal-weight onboarding screen, every section slides in and out by exactly its own height, always from below. Short rows such as the progress bar and the description barely move, and the upper rows rise from beneath their places instead of dropping in from the top. This looks flat and does not match the other onboarding screens. The upper rows should enter from a fixed distance above and leave the same way. The weight input and the button should use a fixed distance below. The timing and stagger should stay as they are, and the screens should look and feel consistent.

Right now each `animateEnterExit` block in `GoalWeightScreen` passes `{ it }` as both `initialOffsetY` and `targetOffsetY`. So a section starts one full height of itself below its resting place and leaves the same way. The travel distance depends on each composable's measured height. The top bar and progress bar are short, so they shift only a little, while taller blocks move further. Every section also moves in the same direction. The enter delays run from 800 ms at the top bar down to 500 ms at the lower rows, so the lower rows lead. The exit delays grow from 900 ms through 1000 and 1050 up to 1200 ms for the upper rows, and they are shorter (600 and 500 ms) for the input and the button.

The root cause is that the offset is tied to the element's own size. Flipping the sign to `{ -it }`, as `ChooseDietScreen` currently does with `-fullHeight`, would fix the direction for the upper rows. It would not fix the distance, though, because short rows would still only nudge. I want a fixed travel distance that doesn't depend on the row's height. That way the upper rows clearly drop in from above and the input and button clearly come up from below.

I could inline constant lambdas at each call site, but the same pattern is being changed in `WeightScreen`, `HeightScreen` and `ChooseDietScreen`. Named offset mappers keep the values in one place. The names roughly follow a scale: `Minus1000A/B` for the top bar, then `Minus1100`, `Minus1200`, `Minus1300` and `Minus1400` down the upper rows, `Plus2000A/B` for the input block, and `Plus400A` through `Plus400D` for the button box and its inner `AnimatedVisibility`. These values probably mean pixel offsets. Each one has to match the `(Int) -> Int` type that `slideInVertically` and `slideOutVertically` expect, and ignore the full-height argument. I still need to check where these are declared and confirm that the enter and exit variants hold the values their names suggest. The comment above the first `Box` has to be updated too, since it describes the old `{ it }` behaviour. I'll keep its note about the delay stagger, because the delays and easings stay untouched.

There are some edge cases. Fixed offsets do not scale with screen density or height. On a very tall display, an offset of around a thousand might not carry an upper row fully off-screen, and 400 below might leave part of the button visible at the start of its enter. I should check this on a small phone and on a large one. The button has two nested animations, the outer box modifier and the inner `AnimatedVisibility`, and both now use the same fixed distance. If their delays line up, the combined motion should still look like one slide, but I need to check that by eye. The keyboard is still hidden before the exit, so `imePadding` releases its inset while the content moves.

Beyond this file, the mapper declarations must exist and compile. The other onboarding screens follow the same conversion with their own names, for example `WeightPickerMinus1000` and `HeightOffsetMinus1100First`, and `ChooseDietScreen` swaps its `-fullHeight` lambdas for `DietTopOffset` and similar names. I should make sure none of those references stays undefined.

A test should fix the direction and size of the start offset. With the compose test clock paused at the start of the enter, the top bar should sit above its final position and the input and button below. The offsets should be the same whatever the element heights are. After the full enter duration, every section should be back at its resting place.